TopicsDialog tells its listener about the current filter selection on every key event, both key-down and key-up. A single key press therefore reports the selection twice. A press should notify once, and back should still cancel the dialog.

Right now the OnKeyListener on getDialog() calls notifyFilterChange() for every event it receives. The existing comment says outright that this runs for down and up alike, so one press can notify twice. The listener does not care which phase it is in, so any consumer that reacts to the notification, such as one that reloads or logs, does the work twice for each key. I'll fire only when event.getAction() is KeyEvent.ACTION_UP. Picking the release rather than the press means a key that is held and auto-repeats probably produces one notification when it is let go, not one per repeat down event. That seems the right shape for a "selection changed" signal.

I'll keep returning false so the event is not consumed. That way back still cancels the dialog, and the cancel path keeps its own notification. Both the class Javadoc and the inline comment need to say "on release" now. A test should send a down/up pair and assert exactly one notification. It should also check that back still dismisses the dialog.